MessageApi declares its calls with two unclearly named types, `e` from package `o` for the return values and `d0` from package `k` for the read body. The rest of the networking code works with RxJava observables and OkHttp request bodies, so these declarations are hard to read and awkward to use from the models and screens. MessageApi should expose standard rx Observable results and okhttp3 RequestBody bodies, with the endpoints and parameters left exactly as they are.

Every MessageApi method returns `e<...>`: messageList, messageDetail, read, messageStatus, param and profitInfo. `read` takes a `d0` body. It is unclear what these single-letter types are meant to be. The other code around them, such as ProgressSubscriber subscriptions and the bus `toObservable`, is written against rx.Observable, and the bodies are OkHttp request bodies. So I will declare `rx.Observable` and `okhttp3.RequestBody` directly rather than keep or alias the opaque names. A wrapper or adapter would only hide the mismatch again. The Retrofit annotations, paths and query names stay the same, and messageList still takes two ints, so currentPage and pageSize are always sent.

The same retyping has to happen in OrderApi and UpAppApi, and in MessageModel. MessageModel passes these results through and returns null when the api is absent, so its signatures must match. Callers such as HomeFragment then compile against Observable. I still need to check that the Retrofit instance behind InstanceRetrofit registers an RxJava 1 call adapter, because otherwise proxy creation probably fails when a method is called. A test should build the proxy, check that each method returns an Observable, and check that `read` posts the given RequestBody to `api/v1/system/message/read` without changing it.